The content-invest dialog still reaches its views through the Kotlin Android Extensions synthetic properties of nn_dialog_invest_content_wrapper. The module is moving off that plugin, and the other dialogs, fragments and view holders are being moved off it too. Once the plugin goes, this dialog will no longer build. It should keep working exactly as it does now without the plugin. The reward amount shown after a successful investment should also be formatted the same way as the profit figures on the invest history and invest user lists, so the amounts read the same everywhere.

Right now NNContentInvestDialog imports kotlinx.android.synthetic.main.nn_dialog_invest_content_wrapper.* and uses the view ids as if they were properties. These include content_normal, content_success, tv_award_num, nn_invest_edit, the four tv_value buttons, tv_confirm_btn, tv_error_info and several more. When the synthetic import goes, every one of those references stops resolving. The class body touches them in many places, including the success branch. That branch hides content_normal, shows content_success and writes the reward into tv_award_num.

I could add fields and bind them in onViewCreated. That would mean editing every use site and deciding whether each field is lateinit or nullable. Instead I'll add private extension properties on NNContentInvestDialog at the bottom of the file, named exactly like the old synthetic ones. Each one returns view!!.findViewById(R.id.…). Because the names stay the same, the class body's view references don't change at all. This also matches how NNInvestGuideDialog is being handled, where web_view and iv_close get the same treatment. I'll give each property the type its usage needs. That means EditText for et_to_take_focus, NNInvestEditText for nn_invest_edit, NNSelectedTextView for tv_value1 to tv_value4, TextView for the text views, and plain View for the containers and iv_close. Those types have to match the layout XML. If one doesn't, the typed findViewById fails with a ClassCastException at runtime instead of at compile time, so I'll check each against the layout. For that I need the EditText and TextView imports, plus NNInvestEditText.

There are behaviour differences to think about. Each access now does a fresh findViewById, with no caching. The dialog is small, so that's fine. The view!! call throws if any property is read before the view exists or after it's destroyed. The invest result arrives through InvestResultListener, probably asynchronously. So a result that lands after the dialog has been dismissed needs a look, to confirm that path doesn't touch these views once the view is gone.

The reward text currently uses InvestTextUtils.formatAmount. The history and user view holders are switching to InvestTextUtils.helper.formatTwoDecimals for profit values. So the success screen should call helper.formatTwoDecimals as well, keeping the "¥" prefix. I still need to check that formatAmount has no other callers in this module before it can be dropped or left alone.

For tests, I'd pin down that opening the dialog still inflates cleanly and every id resolves to the declared type. Tapping the value buttons and confirm should still work as before. On a successful result with a reward, content_normal should become GONE and content_success VISIBLE. tv_award_num should then show "¥" followed by the reward as formatted by formatTwoDecimals, identical to what the history list shows for the same amount.